The InputMethodHelper utilities can only be reached through the INSTANCE singleton, unlike other helpers that are becoming plain static calls. The class also depends on an unclear Kotlin string helper and on an animation call that no longer matches AnimationHelper's API. Callers should be able to invoke truncate, toggleKeyboard, hideKeyboard and showInputError statically. Their current behaviour must stay exactly the same.

Right now truncate, toggleKeyboard, hideKeyboard and showInputError are instance methods on InputMethodHelper, so every caller has to go through INSTANCE. truncate calls kotlin.text.w.t1, which I read as "take the first 10 characters". On any exception it reports through ErrorReporter.INSTANCE.recordException and returns an empty string. showInputError enables the error slot, animates the layout through AnimationHelper.INSTANCE.animate, and then sets the message. The other helpers, such as MessageHelper, NavigationHelper and FcmTokenManager, are moving to static methods and readable StringsKt names, and this class should match them.

I'll make all four methods static and keep the INSTANCE field so existing references still compile. I'll replace the unclear call with StringsKt.take(input, 10), which keeps the 10-character limit and the existing try/catch. For the animation I'll call AnimationHelper.Companion.shakeView. NavigationHelper already goes through AnimationHelper.Companion, so I'm probably right that the companion is the real entry point, but I still need to confirm shakeView exists there. The null-context path in toggleKeyboard and the ordering in showInputError stay unchanged. I also still need to update the callers that use InputMethodHelper.INSTANCE. Tests should check three things: truncate returns at most the first 10 characters, it returns "" when the input is null, and showInputError sets errorEnabled before the error text.